The basketball neutral game card shows wrong or leftover foul and clock information. When a game has no game state, only the left team shows the unchecked bonus markers, so the two sides look different. When a card is recycled, total fouls and bonus rows from the previous game can stay visible. A live game with no clock shows the period followed by the word "null". The card should treat both teams the same, start each bind from a clean state, and show only the period when there is no clock.

At present, the no-game-state branch of the foul setup in BasketballNeutralGameEventViewHolder does its own styling. It makes both bonus texts visible and sets their alpha to 0.3, but it only turns on leftFoulBonusSingleInactive and leftFoulBonusDoubleInactive. The right side gets the dimmed text with no markers, just as the comment saying the unchecked markers go on the left only describes. The live branch then builds the period label by joining periodDescStr, a space and game.getClock(). A null clock therefore comes out as the text "null", and an empty clock leaves a trailing space.

I could add the two missing right-side setVisibility calls. Instead I will pass null to the existing setupFoulBonusIcons for each side, with that side's container, markers and text. Then the no-state look comes from the same code that draws the normal state, and the two cannot drift apart again. I still need to check that setupFoulBonusIcons accepts null and produces dimmed text with both inactive markers visible. It must not hide the container or leave an active marker showing. If it does not handle null that way, I would change it there rather than keep a second copy of the styling. The comment then becomes "both sides get dimmed bonus text and unchecked markers".

Recycling is the other source of stale output. reset() clears the audio button and the logo filters, but it does not touch leftTotalFouls, rightTotalFouls or the two bonus containers. A holder that once showed a live game can keep those views when it is bound to a scheduled or final game. I will hide all four in reset(), so that only the live path turns them back on. The live path already makes the bonus containers visible before setupFouls runs. For the clock I will wrap it with ModelUtil.valueOf, which probably turns null into an empty string, and trim the result. A null clock then gives just the period description. The same period fix and similar reset() clean-up belong in the baseball and volleyball holders, alongside this one.

Tests should check four things. With no game state, both sides show dimmed text and both inactive markers, and the total-foul counts are hidden. A holder bound first to a live game and then to a non-live one shows no fouls or bonus rows. A live game with a null clock shows only the period text, with no "null" and no trailing space. A live game with a clock still shows the period, a space, then the clock.